The share code in the item screen uses misleading names. The resource string is held in a variable named like a chooser title, and the formatted result is called a title, yet it is really the body text sent with the share. Readers of the code could misread it. The names should say what the values are. What users see must not change.

Right now the item screen looks up the item at `position` in `collection.getItems()` and builds a product link from the item id. It then loads `R.string.share_text_item` into `chooserTitle` and formats it with the item title and the link. The result goes into a variable called `title`, which becomes `Intent.EXTRA_TEXT`. None of this relates to a chooser or a title. It is a format string and the share body. The names suggest the value feeds the chooser heading, and that could lead someone to make a wrong edit later. I'll rename them to `shareFormat` and `shareText`.

This is a rename only. The format call, the argument order (title first, link second), the action, the MIME type and the call to `updateShareIntent` all stay the same. I'll also fix the names in the gallery adapter, where a field is called `rings` even though it holds a `CatalogCollection`. There's no need for a new test. Any existing check that `EXTRA_TEXT` holds the formatted title and link should still pass.